The chat socket callback in WebSocketManager names its methods onOpen2, onMessage2, onClosing2, onClosed2 and onFailure2. That trailing "2" has no meaning and makes the live-play and operation screens harder to read next to the OkHttp listener they wrap. Rename the callback methods to plain names with no change in behaviour, and keep the comments that refer to them accurate.

WebSocketManager wraps an OkHttp WebSocketListener whose overrides are onOpen, onMessage, onClosing, onClosed and onFailure. Each override forwards to the matching WebSocketCallback method, but with a "2" suffix. It is unclear why the suffix exists. Nothing in the callback needs to be told apart from the listener, because the two are separate types. So I will drop the suffix in the interface and keep the signatures as they are: onMessage takes the text, onFailure takes the string built from the throwable's message, and the other three take nothing. Adding default methods or aliases to keep both names would leave the clutter in place. The only implementers I know of are the anonymous classes in this activity, OperationLiveActivity and OperationLiveHorizontalActivity, but I should still search the project for any other implementers or callers.

Every @Override in those three activities has to be renamed at the same time, or the build fails. Comments that name the old methods also need updating: the allowMsg note in sendMessage, the releaseSocket Javadoc, the retryCount notes, and the type-1 note in OperationLiveActivity. Method bodies stay untouched, so failCount and retryCount reset and reconnect exactly as they do now. A compile plus a quick manual check is enough here. Connect, receive a chat message, and force a failure to confirm the retry path still runs.